In the full-image screen, the field that holds the shared transition options is called localBundle1 and is built through a throwaway local variable. The name says nothing about its job: it carries the custom animation used whenever the screen is left by the back button, the home button or system back. Please give it a name that says what it is and tidy how it is built. Behaviour must stay exactly the same.

Today onCreate builds an ActivityOptions with makeCustomAnimation from animation3 and animation4, keeps it in localActivityOptions1, and stores its toBundle() result in the field localBundle1. That one bundle is then passed to startActivity in three places. Two are the click listeners for bback, which goes to Gridview_Folder_Activity, and bhome, which goes to Splash. The third is the system back handler near the end of the class, which also goes to Gridview_Folder_Activity. Each path adds FLAG_ACTIVITY_CLEAR_TOP and calls finish() before startActivity, and that order stays as it is. The field is named like a leftover temporary, so its purpose can't be read at the use sites. I'm renaming it exitAnimation, because all three uses are ways out of this screen, and chaining toBundle() directly drops the intermediate variable.

I'm keeping a single field rather than building options at each call site. The comment above it already says one bundle is deliberately shared, and rebuilding it three times would only duplicate code. The field is package-private, so before renaming I'll still check that nothing else in the project refers to localBundle1. Since behaviour doesn't change, there's no new logic to test. A manual check that back, home and system back still play the same transition is enough, along with confirming the class compiles with every reference updated.